The biometric prompt controller exists in several copies across different packages, and each copy names its callbacks differently. Every fingerprint screen wires it up in its own way. We want one shared controller with consistent success and failure callbacks, so all fingerprint flows behave the same and are easier to maintain.

FingerprintEnableFragment builds its controller lazily from app.ui.biometric.BiometricAuthController. It passes an onFailed handler (ErrorDialogHandler) and an onSuccess handler (CipherPinSaver). Other screens import variants from app.ui and app.biometric, with names like onError/onLogin, onPinInput/onPinCipher and onCipher. I am consolidating on a single controller in app.auth.biometric. It takes a fragment, an onSuccess of type (Cipher) -> Unit, and an onFailure of type (CharSequence?) -> Unit whose default is a no-op. A null argument means the prompt was cancelled or a successful prompt returned no cipher.

For this fragment the work is to update the import and rename onFailed to onFailure. I keep the lazy construction, so the prompt is still created only when handleSignInResult calls authenticate. ErrorDialogHandler probably has to be typed as (CharSequence?) -> Unit and treat null as a cancel instead of showing an empty dialog. I still need to check that. A test should confirm that a successful unlock reaches CipherPinSaver, and that cancelling does not raise an error dialog.